After the extra data download finishes, the realms are set up again, but the daily realm, which the device creates for itself and leaves empty, is never opened there. Code that expects it to exist afterwards may find nothing. Once the download completes, the daily realm should exist on the device and open.

Today the completion path in DataDownloader sets the "fsatisfVeras" and "blenguajTodop" prefs and calls TratanVerdade.wderraMisera.initRealms(context) again, because the realms were set up at start, before the extras file existed. Then it calls listener.onComplete(). The daily realm is different from the others: nothing ships it, and the device creates it empty the first time it is opened. If nothing opens it during this step, it probably stays missing until some later screen touches it. When that screen expects the realm, the daily data comes up empty or fails.

My fix is to open the realm once and close it right after re-initialising the realms and before calling the listener, using Realm.getInstance(PrevalAltare.dailyDb).close(). Opening and closing is enough to create the file. I check dailyDb for null, since initRealms may leave it unset. For the test, I extend the download test so it opens "daily" through PrevalAltare.openRealm and asserts the result is non-null and not closed.